The flag that ends the first run after the apps tip is seen sits behind the vague names hasFlag and clearFlag, so it is hard to know what it means. It should be clearly a first-run state that defaults to true and ends after that tip. The monster's on-screen anchor (0–5) also needs to be stored.

When the apps dialog is seen, MonsterDialogClickListener sets "pref_monster_dialog_apps" and then calls PreferencesManager.hasFlag() and clearFlag(). The old comment only says that any flag reported by hasFlag gets cleared. It never says what that flag is. It is really "is this still the first run", so I am adding isFirstRun(), which reads "pref_first_run" with a default of true, and clearFirstRun(), which writes false. The listener calls these under a comment that says the first run ends with the apps tip. I keep the current default and apply() style so behaviour stays the same. Whether hasFlag and clearFlag used the same key, or have other callers, still needs checking before they are retired.

I am also adding savePosition(Int), which stores "pref_monster_position" and is documented as an anchor index from 0 to 5. It does not check the range, so callers must pass a valid index. Tests should check that isFirstRun() is true on fresh prefs and false after clearFirstRun(), and that a saved position is persisted under its key.